The ticket receipt detail screen can crash when ticket data comes back from the presenter after the fragment's view has been destroyed, for example during a back-stack transition. Restoring saved state can also lose the transaction reference. Data that arrives late should be kept and shown when the view comes back.

Right now transactionsUpdated copies the list into mTickets and then calls setupViews(getView()) without checking anything. The doc comment already assumes getView() is non-null, but the presenter's callback is asynchronous and can land after onDestroyView, which gives setupViews a null view. I still need to check whether setupViews builds the list from mTickets when the view is recreated. If it does, the fix is to keep the copy and return early when getView() is null. I prefer that over dropping the callback or detaching the presenter in onDestroyView, because this way the data survives and the presenter needs no lifecycle changes.

Separately, in onCreateView, a savedInstanceState without "TRANS_ID" currently overwrites mTransactionReference with null, even though onCreate already read a value from the arguments. Using the getString overload that takes a default keeps the argument value in that case. Tests should cover a callback after the view is destroyed (no crash, mTickets updated) and restoring a bundle that lacks the key.